When a broadcast starts and no video frame has been drawn yet, the live screen has no backdrop of its own. The white overlay text and controls then sit on whatever is behind them and can be hard or impossible to read. The screen should look like a video screen from the first moment, with a dark backdrop so the overlay stays legible.

In LiveScreen the root Box only fills the available size. It sets no background. During a broadcast, before the camera preview or a VideoView delivers a frame, nothing paints the area behind the overlay, so the white overlay probably lands on the window's default light background. I want the root Box to paint black. That is the backdrop a video surface would show anyway, and the white overlay reads against it whether or not a frame ever arrives. I'm putting the background on the root Box rather than on each branch of the `when (type)`. That way broadcast and any other screen types get the same backdrop, and a future branch can't forget it. It needs the `background` import, and the modifier order puts it after `fillMaxSize` so it covers the full area.

The broadcast test in LiveEntryTest should pin this down. With camera and microphone granted, once `camera.previewing` is true and the activity is not finishing, I render the decor view into an ARGB_8888 bitmap and assert that the centre pixel is Color.BLACK. The standing-in camera draws no frame there, so the centre should be pure backdrop. I assume nothing in the overlay covers the exact centre, but that still needs a check. Drawing to a real Canvas under Robolectric requires native graphics, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.